Three small bugs in the storage helpers need fixing. A cookie whose value contains "=" (base64 padding, for example) loses everything after the first "=" when the cookie string is parsed. The OAuth config file stream is not closed after loading. Text read from a stream is garbled when a multi-byte character falls across a 4096-byte read boundary. Each should behave correctly and not leak.

The cookie parser splits each "name=value" piece with an unlimited split on "=". That also splits the value itself at each "=", and only kv[1] is kept, so the tail of the value is dropped. Limiting the split to two parts keeps the whole value in kv[1] while the existing length check still skips pieces that have no "=". In loadConfig, `file` is an InputStream passed to oauthConfig.load and never closed. Wrapping the load in try/finally closes it even when load throws. I still need to check whether any caller closes that stream separately, because a second close would be redundant.

In inputStream2String, each chunk is turned into a String right away with new String(b, 0, n). With a multi-byte default charset such as UTF-8, a character split across two reads decodes into replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which also uses the platform default charset, so the behaviour otherwise stays the same. The method still does not close the input stream, and I'll update the javadoc to say decoding happens once at the end.

Tests should cover three things. A cookie like "a=b==; c=d" must map a to "b==". A UTF-8 stream with a multi-byte character straddling byte 4096 must decode intact. The config stream must end up closed.